The DesafioWww12 dialog breaks when Android recreates it, for example after the device is rotated or the process is restored. The system needs a no-argument constructor, and the dialog's view model, data and callback are lost anyway. The dialog should survive recreation cleanly, closing itself instead of failing.

Right now DesafioWww12DialogFragment takes its AppViewModel as a primary constructor parameter, and that is its only constructor. When the system restores fragments after rotation or process death, it instantiates them reflectively with no arguments. This class has no such constructor, so recreation probably fails. Even if it did not fail, the view model, the loaded data and the callback come only from the caller, so a recreated instance could not work.

I'll make the primary constructor empty and keep a secondary constructor that takes the view model, so existing callers stay unchanged. The view model becomes a lateinit property. In onViewCreated, before loadData and setupViews run, I check ::viewModel.isInitialized. If it is not set, I call dismiss() and return. Moving the view model into arguments or a saved state would not help, because the callback cannot be restored anyway. Closing the dialog is the honest outcome. A test should recreate the fragment with the no-arg constructor and verify that it dismisses without touching the view model.